The all-lecture filter screen crashes when Android recreates it after process death or a restore, because the system needs a no-argument constructor to rebuild it. Even when the screen survives recreation, the user's chosen type, status and grade are reset. The screen should restore cleanly and keep the current filter selection.

AllLectureFilterFragment takes typeLecture, statusLecture and gradeCode through its primary constructor, and nothing else builds it. The framework re-creates fragments by reflection with an empty constructor, so after process death the restore fails. I'm adding a secondary no-arg constructor that delegates with DepartmentTypeCode.SCHOOL.type and two nulls, which matches the nullable gradeCode. Moving the values into arguments would be cleaner, but every call site would have to change, so I'm keeping the constructor shape for now.

onCreate also pushes the constructor values into the viewModel's typeLecture, statusLecture and gradeCode on every call. On a re-created instance those values are the defaults, so they would overwrite whatever the viewModel already held. I'll only seed them when savedInstanceState is null. Whether the viewModel's fields really survive process death still needs a look. A test should recreate the fragment, for example by turning on "don't keep activities", and check that it doesn't crash and the chosen filters are still there.